The FmCleanMainActivity test fails because it assumes the first service started on the application is CleanService. The Application's start-up also starts its own services, so the queue order varies. The test should check that CleanService was started at some point, whatever else started first.

Right now the test takes the first intent from shadowOf(app).getNextStartedService() and compares its component class name to CleanService. That only works when nothing else has started a service earlier. The Application's start-up launches its own services, so the first intent in the queue may belong to one of those. Then the assertion fails even though the activity behaved correctly. The test breaks whenever start-up code changes, not when the activity does.

I'll keep pulling intents from the started-service queue until one names CleanService or the queue is empty. Then I'll assert the result is not null, which needs an assertNotNull import. Clearing the queue before the activity launches would tie the test to when start-up runs, so searching is simpler and sturdier. The loop ends on a null intent, and I only call getComponent() on non-null entries, but a queued intent with no component would still make getClassName() throw, since getComponent() returns null for such an intent. The test then pins down that CleanService was started at least once, without caring about order, and the rest of the test stays as it is.